The storage-encryption paths in the app messaging handler (clearing encrypted storage, moving interaction data, saving the encryption state) are hard to follow. The storage, database, cache and log-message types they use have short, meaningless names. One static name even means both the storage cache and the preferences getter. Reviewing or debugging a migration means opening every helper to learn what it is. Please give these helpers, their members and the shared log messages names that say what they are. The handler should read on its own, and storage behaviour must stay exactly the same.

In clearEncryptedStorage, the handler logs a start message, then tries to delete the "pref_moe_encrypted" shared preferences. That delete is best effort, and a failure is only logged. It then calls v3.a_2.y to drop the instance's cached storage and logs completion or failure. In deleteInteractionData, it runs a StorageMigrator towards NON_ENCRYPTED and builds a copy of the SdkInstance with encryption disabled. It copies every table from the copy's storage into the real one, closes both writable databases and deletes "MOEInteractions". Last, it removes the instance's entry from a static LinkedHashMap while holding a class lock. saveEncryptionState writes the state's ordinal and the version's name into preferences. All of it works. It just can't be read.

The trouble is the vocabulary. Z6.g_2.x, .v, .w, .y and .z are five log messages whose meaning only shows up by reading the class. The five letters aren't even in the order the steps run. Z6.e_2.a is a static map in one line and a static method returning Preferences in the next. a7.g_2 exposes its open helper as a.v, which is then cast to a7.e_2. Anyone checking that the two database handles are closed before the file is deleted has to decode three names first.

I'll rename rather than add comments at each call site, because comments next to opaque names drift and don't help other callers. I'll also avoid wrapping the old types in new facades. That would leave two names for one thing and add indirection to a path that runs during migration. So Z6.e_2 becomes StorageProvider, and its overloaded `a` splits into storageCache and getPreferences(context). Its b() becomes ensureInitialised(). The shared migration messages get names for their steps: DECRYPT_STARTED, DELETING_ENCRYPTED_PREFERENCES, DELETE_PREFERENCES_FAILED, DECRYPT_COMPLETED, DECRYPT_FAILED. The kinds built with the migrator (14 to 18) stay numeric, since they are chosen by number at construction. a7.g_2 becomes CoreStorage, with `database.helper` in place of `a.v`, and a7.e_2 becomes InteractionsDatabase. C6.a_2 becomes CachedCoreStorage. R6.f_2, Z6.b_2 and D8.k_2 become StorageDecryptionLogMessage, StorageEncryptionLogMessage and StorageFileLogMessage. Their own files still need a look so the renames land consistently.

A few details must survive the rename. The cache removal in deleteInteractionData and the one in v3.a_2.y both lock on the provider class object. If only one of them moved to the renamed class, they would stop excluding each other, so both have to name StorageProvider.class. The shared message constants must keep their kind values 0 to 4 so each still produces the same text. The ordinal written in saveEncryptionState and the "is_storage_encryption_enabled" and "core_moengage_pref_state" keys stay untouched, since saved values depend on them. The delete of the encrypted preferences stays inside its own try, so a failure there is logged and v3.a_2.y still runs.

Beyond this file, v3.a_2.y needs the new provider and cache names. The provider should also offer storageFor(context, sdkInstance), which opens and caches a CachedCoreStorage around a CoreStorage, because the tests use it to seed the cache. AppMessagingHandlerTest has to switch from Z6.e_2 to the new names. Probably more callers elsewhere reference the old names, and the compiler will point them out.

Since nothing should change in behaviour, the existing test is the check. Decrypting should leave "pref_moe_encrypted" empty and the "enc" cache entry gone. Encrypting should migrate exactly once to NON_ENCRYPTED, leave no "MOEInteractions" database, move the "opened" row into the encrypted database and again drop the cache entry. If those pass after the rename, the refactor kept its semantics.